The test helper type that holds a joined image's width and height is called `d`. That name tells a reader nothing, and it makes `joinedImageSize` and the join-images tests hard to follow. It should have a descriptive name so the size checks read clearly.

Today `joinedImageSize` in TestHelper returns a `d`. It reads each item's image through the static `d.read`, groups the images by row or by column depending on `options.getOrder()`, and builds a `d` from the summed and maxed extents. The type itself only carries public `Width` and `Height`, a width-and-height constructor, an item-reading constructor and the static `read` helper. Its doc comment calls it the "first-commit name", which confirms the name is a leftover and not a deliberate choice. I am renaming the class to `ImageSize` rather than wrapping it or adding an alias, because nothing about its shape needs to change. An alias would leave two names for one concept.

Behaviour has to stay identical. The grouping logic, the width/height swap for column order and the `read` helper all stay untouched, and only the type references move. Everything that names `d` has to follow: the class file and its constructors and comment, this helper's return type, the `read` call and both construction sites, and the import and locals in DocumentHandlerJoinImagesTests. Any other users of `d` probably also need a look. The existing join-images test comparing `Width` and `Height` should still compile and pass, and that test is enough to pin down that the rename changes nothing.